After a capture, the camera screen's controls do not reliably settle into the right state once the thumbnail animation finishes. The mode carousel should hide while a capture is shown, the crop and video controls should appear, and a photo-template capture should open its observation details.

Today the second stage of the capture animation, valueAnimator2, gets its end listener from createAnimatorEndListener. That is a private factory returning an anonymous AnimatorListenerAdapter. On end it sets mActionEnabled and mAnimationEnabled to false and sets mSettingsEnabled from mIsCameraEnabled.value, and nothing more. So the end-of-animation state is tied to an anonymous object inside one method. Any other place that needs the same reset, or a richer one covering control visibility, has nowhere to share it. I want a named CameraAnimatorListener that takes the fragment, so that end-of-capture handling lives in one place. The inline factory then goes away.

The new listener must keep at least the three flag assignments. It is worth checking whether it also has to drive the carousel and control visibility. On Android, cancelling an animator still delivers onAnimationEnd. Since mValueAnimator is swapped to the second stage so cancelAnimation can reach it, a cancelled capture ends up in the same state as a finished one. Tests should pin that the mode carousel stays hidden until the capture is gone, that the crop controls show while cameraOptionsRv is hidden, that the video timer and stop button appear, and that a template capture opens details for the newest observation.